Some countries need the driver's home address or tax id before they can park, and others only offer it as optional. Right now the per-country settings the app reads from the server carry no such information, so the app cannot tell whether to ask for these details. The country settings should expose, for both home address and tax id, whether the country requires it, makes it optional, or doesn't ask. A missing or unrecognised value should count as "not asked" so older server payloads keep working.

SupportedCountryDTO is built from the server's JSON object for a country. Its constructor reads legal URLs, receiptBaseURL and a set of boolean flags, with documented defaults for the ones that are absent. It exposes them through plain getters. Nothing in it says whether a country wants the driver's home address or tax id. Callers such as an address form or an account screen therefore have nothing to check.

A boolean flag would follow the existing pattern, but it cannot express three states: required, optional, and not asked. So I am using a small RequirementEnum with None, Optional and Must. Its fromString matches case-insensitively and falls back to None for null or unknown names. I read homeAddressRequirement and taxIdRequirement with optString(key, null) and pass the result straight to fromString. The server is therefore free to send "must" or "Must", and a missing key yields None instead of a null field. The field initialisers also default to None. The constructor always overwrites them, but the default keeps the intent readable. I am adding getters, each with a short doc comment. The fields stay non-final and sit next to legalPrivacyPolicy, but nothing mutates them today.

Other code builds on this. A String extension, isHomeAddressRequired, looks up the country's settings through supportedCountryService and compares the value with Must, so Optional counts as not required there. The screens that collect address or tax id will probably need a look to use these values. A test should parse JSON with each value in mixed case, with the key absent, and with an unknown string. It should assert that both getters return Must, Optional or None as expected.